On the Delhi sports places list screen, the "nearest" button does nothing when the local database query returns no places. It only works once at least one row has been loaded. The button should always open a Google Maps search for sports places near the user, because an empty list is exactly when a user most needs another way to find somewhere to go.

In Sport_Delhi_List, the loop over the query results adds each recipiModel to recipiModelListIndia and calls adapter.notifyDataSetChanged(). Inside that same loop it looks up btn_nearest_park with findViewById and attaches a click listener. That listener fires an ACTION_VIEW intent for "geo:0,0?q=Sports Places", restricted to the Google Maps package. Because the wiring sits in the loop body, an empty result leaves the button with no listener at all. With many rows, the view is looked up and the listener replaced once per row, which is wasted work. The button has nothing to do with the rows, so the fix is to move the findViewById and setOnClickListener out of the loop and run them once after it. I could keep the code in the loop and add a separate fallback for the empty case, but that would duplicate the listener for no gain.

The same mistake exists in the bazar, bar, resort and entertainment list activities, and I'm fixing those in the same way. The obsolete comments that describe the in-loop behaviour also need to go or be updated. I'm leaving the intent itself alone, including the setPackage restriction to Google Maps. A test should start the activity with an empty sports query, click the button, and assert that a Maps intent with that geo URI is launched.